When fetching an administrator's preferred credentials through getAllPreferredCredentials on the VdvUser interface, a failure to encrypt or decrypt the credentials reaches the caller as a VxxSecurityException. A client cannot tell a crypto problem apart from a real security refusal such as an invalid session key, so it can neither report the fault accurately nor react to it differently. Remote callers should receive the crypto failure as a VxxCryptoException of its own, while an invalid key keeps coming back as a security exception and successful calls behave as before.

Today VdvUserImpl.getAllPreferredCredentials calls m_manager.allPreferredCredentials and has two catch blocks. One turns VxxInvalidOEMKeyException into VxxSecurityException, and the other turns VxxCryptoException into the same VxxSecurityException, carrying over only e.reason. On the wire, _VdvUserStub only knows two repository ids for this operation, the security exception and VdnException. Anything else becomes an org.omg.CORBA.MARSHAL. So the crypto failure is folded into a security failure before it leaves the server, and the client has no way to undo that.

The fix is to let VxxCryptoException travel as a declared user exception. I considered keeping the wrapping and encoding a marker in the reason string, but that forces every client to parse text, and it still throws the wrong type. Declaring the exception is the approach the remote interface already uses for its other failures, so I follow the same pattern as VdnException.

That touches every layer that describes this operation, and they have to agree. VdvUserOperations adds VxxCryptoException to the throws clause. _tie_VdvUser gets the matching signature so it simply forwards. In _VdvUserImplBase, the dispatch for this method gets a third catch that writes an exception reply through VxxCryptoExceptionHelper.write. In the stub, getAllPreferredCredentials declares the new exception, and the ApplicationException handler gets one more branch. That branch compares _id with VxxCryptoExceptionHelper.id() and throws VxxCryptoExceptionHelper.read($in), placed before the MARSHAL fallback. In VdvUserImpl I drop the crypto catch and widen the throws clause. The invalid-key catch stays as it is. Other callers of VdvUserOperations, or of the stub, that catch only the old two exceptions will now fail to compile, and they need a look to decide how they handle the crypto case.

Along with this, the local array-length and loop-counter names in the stub's unmarshalling loops change. They affect getAllPreferredCredentials, getDefaultPermissions and getDefaultNotificationPrefs, going from _len4/_i5 and so on down to _len1/_i2, _len3/_i4 and _len5/_i6. The skeleton's write loops move from _i10.._i12 to _i7.._i9. The reason for these particular numbers is unclear, but they are method-local names only, and the read and write logic is the same, so behaviour is unchanged.

Edge cases. A client built against the old stub that talks to an updated server will get an unknown repository id when a crypto error occurs, so it will see MARSHAL rather than a security exception. That is worse than today for such a client, so client and server should be deployed together. The branch order in the stub does not matter for correctness, because the ids are distinct. VxxCryptoExceptionHelper must exist with id, read and write. Its use elsewhere suggests it does, but I still need to confirm that its read and write match the exception's fields, including reason. The success path, which writes the length followed by each VdvPreferredCredential, is untouched.

A test should drive allPreferredCredentials to raise VxxCryptoException and assert that the remote caller catches VxxCryptoException, with the reason preserved, and not VxxSecurityException. A second case should raise VxxInvalidOEMKeyException and check that it still arrives as VxxSecurityException. A third should return a credential array of several elements and check that the client gets the same length and contents. A similar round trip for getDefaultPermissions and getDefaultNotificationPrefs would confirm that the renamed loop variables changed nothing.